The details screen for notices and works can't reach the server. It needs to mark items as seen, approve or reject a work, edit a work's description, delete a notice or work, enable comments, fetch full work and notice details, and get audio file URLs. The app's Retrofit interface only knows login, so none of these actions work. Each call must carry the user's authorization.

Right now the Retrofit interface ApiService declares only the login call, which POSTs a JsonObject to api/login and returns a JsonObject. ViewDetailsActivity already calls markNoticeSeen and rejectWork through ApiClient.getInstance(...).getApiService(), passing an auth string from AppUtils and a JsonObject with fields like DbCon, WorkId and Id. Because ApiService has no such methods, those calls can't resolve. The screen needs eleven endpoints in all: mark notice seen, reject, mark work seen, update description, delete notice, delete work, enable comment, audio URL, work detail, notice detail and approve.

I'll keep every method in login's shape: POST to an api/ path named after the method, a JsonObject body, and a Call<JsonObject> result. The only addition is an @Header("Authorization") String parameter, because the activity passes the token per call. I could add an OkHttp interceptor to attach it instead, but that would change call sites that already pass it explicitly. I'll group the methods under a comment naming ViewDetailsActivity. Each endpoint path has to match the server exactly, and the header value should be whatever AppUtils.getAuthToken returns; I still need to check whether that includes any scheme prefix. A test should enqueue each call against a mock server and assert the path, the POST method, the Authorization header and the JSON body.